Many UI tests tap views by calling performClick on them directly. This covers device rows, the unbind and rename menus, dialog confirm buttons, login and registration buttons, store entries and the home "+" button. Work that a tap starts in the older router code is probably not tracked by the test harness. The tests then rely on idle pauses and polling, which makes them timing-dependent and fragile. I want every test tap to go through one shared entry point that runs the click and accounts for the work it starts, so the tests behave the same on every run.

Right now the device list tests tap views with View.performClick and then wait: idle(300) after tapping a device row, follow(MainActivity.class) after opening a managed router, and await on dialogs, toasts or cloud state after each menu step. The unbindFirst helper and the rename flow chain three of these taps in a row: the row menu, the menu entry, and the dialog's confirm. Other tests do the same. BindRouterTest, CloudAccountTest, the Screens login helper, OnlineStoreTest, AddDeviceSearchTest and SearchDeviceTest all call performClick and then rely on sleeps or polling.

The likely problem is that many of these click handlers hand work to the old router package's own job or scheduling machinery. A bare performClick runs the listener and the view's usual click actions, such as the click sound and accessibility event. It knows nothing about what the listener queued, so the test guesses how long to wait. I'd rather fix this where the work is scheduled than lengthen waits in each test. So I'll add a single static click helper in com.obrelor.old.router, next to that machinery, and have every test call it with the view it already looks up.

HomeSession.click already exists, but it takes an activity and an id. These call sites tap views that come from recycler rows, fragment views, or dialogs found by walking up parents, so a helper that takes a View fits them all. I'll keep the existing awaits, idle calls and the realWait(600) pauses that get past the double-tap guard. They check outcomes or timing that the helper doesn't replace. I should keep in mind that shown(...) and confirmOf(...) can return null. The tests already await non-null before tapping, and the helper just receives whatever view is passed in.

The change has to touch every test file that taps views this way, plus the shared Screens login helper, each with the new import. The helper must still trigger the view's click listener exactly as performClick does, and it must also cover the work started by the tap. The existing device list, bind, account, store and search tests pin this down. They should pass reliably, with the same assertions on received router messages, cloud calls, toasts and started activities.